When the map finishes loading, the post-load work for both the main map fragment and the aimless-mode activity is dispatched through an unclearly named, catch-all helper keyed by bare integer codes. Its package has nothing to do with maps, and the same class also serves the share dialog as an image target. This makes it hard to tell what runs after load and risky to change. I want each post-load action to be a clearly named, self-contained piece. Behaviour must not change: the plate text refreshes, and restriction areas and lines load onto the map.

Today the map-loaded listener switches on a case code. For the fragment it sets a boolean flag and turns off the location button, zoom, scale and compass controls. It sets the logo margin through PixelUtil, enables constructing roads and traffic, and posts DeleteRecordClickListener with code 7, plus a DispatchRunnable with code 3 after 800 ms. For MotuAimlessActivity it sets searchEnabled on the model and posts DeleteRecordClickListener with code 17. The integer codes hide what actually runs, and the class is reused elsewhere as a Glide target, so one type has several unrelated jobs.

For the fragment, code 7 only needs to call updatePlateText, so a method reference is enough and no wrapper class is needed. The aimless work has real logic, so it gets its own runnable in the aimless package. If searchEnabled is false it clears the route and state live data. Otherwise it loads all entities when the user has no plate number, or plate-filtered entities for the plate's city. It skips entities with null or empty coordinates and splits the rest into area and line lists. The area list goes to routeLiveData and the line list to stateLiveData, the way the model's observers expect it today. That pairing looks odd, so it still needs a look, and I keep it unchanged. I leave the DispatchRunnable path alone. Along the way the fragment flag becomes pendingLocation and PixelUtil's method becomes dpToPx, so those declarations and every caller must change together. The share dialog also needs its own target type.

A test should check that updatePlateText runs once after load. It should check that with no plate the aimless map gets every area and line, and that entities without coordinates are dropped.